The promotion-code screen always shows the Done link that leads on to the invite screen, even when a loaded promotion has no referral URL to open. In that case the link goes nowhere useful. The link should appear only when there is somewhere to go, so that users are not sent to an empty invite flow.

Today ShowUiState takes a non-null OpenUserPromotionFunction, and the comment above the Done link says ShowUiState always passes a handler, so the link is always drawn. The link itself is already guarded by onDone?.also, so the rendering code can hide it. Nothing upstream ever hands it a null, though. The fix is to make onOpenUserPromotion nullable in ShowUiState. The host then passes a real handler only when the state is Loaded with a referralUrl that is not null or blank, and null otherwise. I also update the comment to say a handler is passed in every state except a Loaded one without a referral URL.

I'm making ShowUiState internal, since only in-module hosts such as PromoCodePromptScreenHost should call it. ErrorMessageFormatter now lives in app.ui.compose, so its import moves. Other callers of ShowUiState still need a look, to confirm they compile against the nullable parameter. A test should check that a Loaded state with a blank or missing referralUrl shows no Done link, and that one with a URL shows it and that tapping it calls openUserPromotion.